PermissionStateMappings still sizes and fills its stream-type switch table from the old model.StreamType enum and its companion. The permission screen now works with the app's backend type, so the mapping should come from that enum instead, keeping the existing switch behaviour unchanged.

Right now the static initializer allocates streamTypeMap with one slot per StreamType value. It writes 1 and 2 into slots 0 and 1, each inside a try/catch for NoSuchFieldError, and it reads StreamType.Companion in the second block. The permission code is moving to app.data.BackendType, so keeping StreamType here ties this class to a model it should no longer need. The simplest fix is to point the array length and the companion reference at BackendType and leave the slot writes and the VpnError status map as they are. I'll keep the field name $SwitchMap$model$StreamType. The name is unclear, but callers probably index it by name, and renaming it would mean changing them too.

One edge case is the table size. BackendType has to have at least two values, or the writes to slots 0 and 1 fail. Those failures would be ArrayIndexOutOfBounds, not NoSuchFieldError, so the catches would not absorb them. I still need to confirm that BackendType really has a nested Companion. A test should check that the first two entries of the array are 1 and 2 and that its length equals BackendType.values().length.